The graphics-layer lambdas in TranslateLayerBlock return their unit result through the unclear alias `j5.A_2.a` rather than Kotlin's standard Unit value. The wanted outcome is that they return `kotlin.Unit.INSTANCE` directly, so readers see plainly what is returned and the code matches the rest of the codebase.

TranslateLayerBlock's invoke switches on a selector. One branch sets the layer's translation from a lerp of -12 to 0 by screen.getProgress(), scaled by Density.scale. The default branch lerps a scale between 0.93 and 1.0 and applies it through q and s. Both branches end by returning `j5.A_2.a`. That name is unclear, and nothing at the call site shows that it means Unit. The same alias shows up across many other lambda classes that are being moved to `kotlin.Unit.INSTANCE` together, so I want this file to follow the same convention.

I replace only the two return expressions. I leave the graphicsLayerScope calls and the lerp arguments alone. This is not a behaviour change, provided `j5.A_2.a` really is the Unit singleton. That is settled, because the other files assign it to `kotlin.Unit` variables. Callers that ignore the result won't notice any difference. A test only needs to confirm that each branch still applies the same translation or scale for a given progress and returns Unit.